The mode carousel misbehaves after its list changes. Removing an entry leaves the entries after it answering to the wrong positions, so a tap on a later-added entry selects a different one. Removing the selected last entry leaves a selection past the end, and a swipe then misbehaves. A mode set before the first draw also starts its slide from the wrong spot. Taps, swipes and slides should follow the list as it is now.

There are three separate faults. First, when the slide's start offset is worked out, the loop that adds up the widths of the entries before the selection runs to mItemCurrent. The slide should begin with the previous entry on the dot, so the loop must run to mItemLast. Otherwise a setMode("C") before the first draw starts with "C" already centred and has nothing to slide. Second, removeItem updates mItemNameList and mItemCount but leaves mItemCurrent alone. It also leaves each Item's index as it was, so every entry after the removed one keeps a stale index. An entry added afterwards probably takes an index based on the new size, which can clash with one of those stale indices. Hit tests that look up by index then find the wrong entry first.

Third, the lookup by index assigns item on every pass through the loop. When nothing matches, it returns the last object in the list instead of nothing. I'll assign it only on a match. In removeItem I'll clamp mItemCurrent to the new last position, with a floor of 0 for an empty list. Rather than shifting indices by hand, I'll rebuild each Item's index from indexOf its name in mItemNameList, since the name list is the source of truth. Whether mItemLast also needs clamping needs a look. The tests should pin three things down: the first drawn text and its x on the first slide step, a tap on an entry added after a removal selecting that entry, and a swipe after the selected last entry is removed.